The homework list adapter for "my cookbook" works, but its code is hard to read and maintain. Variables have meaningless names like temp, cc, textView2 and i11. The listener interface uses parameters named i and i2, so callers must read a comment to learn what they mean. The code also carries redundant casts, manual boxing and roundabout string building. The names and expressions should describe what they hold, so the next person fixing a comment or click bug can follow the row-binding code quickly. Behaviour must stay exactly the same: what is displayed, the tags, the view ids and the callbacks.

The adapter binds a CaiPuHomeWork to each row. getView pulls the item into a local called temp, and builds comment rows in a loop over recipeComment bounded by i11. Inside the loop, each comment is cc and its view is textView2. Nothing in those names says what they hold. The OnViewClickListener methods take int i and int i2, and a Javadoc has to explain that i is the row position and i2 the comment index. I want the names to carry that meaning: homework, recipeCommentList, count, caipuComments, commentTextView, and position and commentIndex in the interface. The Javadoc can then say the same thing in terms of those names.

Alongside the renames there is noise that adds nothing. getItem wraps the position with Integer.valueOf, and autoboxing does the same. getItemId casts an int to long where widening is implicit. Both getView and the reply-merging method cast itemList.get(position) to CaiPuHomeWork. Since I am dropping those casts, itemList has to be declared with CaiPuHomeWork as its element type. That is probably already the case, but I will confirm it before compiling. createTextView assigns to a local only to return it. The size log wraps String.valueOf in a StringBuilder for no reason.

The one spot that needs care is the comment layout tag. The code uses String.valueOf(url) + "comment" and relies on that tag differing from the ImageView's bare url tag, so findViewWithTag(url) in the callbacks reaches the image. url is a String, so String.valueOf goes through the Object overload and yields "null" for a null url. Plain concatenation also yields "null". Writing url + "comment" therefore produces an identical tag in every case, including null.

I am deliberately not touching behaviour, even where the code looks odd. The mBusy gate, the shared layoutParams whose topMargin is set repeatedly, the position * 10 + i view id scheme, the useable checks in the click listeners, and the HTML escaping of nickname and content all stay as they are. Mixing fixes into a rename would make the change harder to review. Any of those can be looked at separately.

Renaming interface parameters does not change any method signature in Java, so implementers elsewhere in the project still compile unchanged. Their own parameter names may still be i and i2, and it would be nice to align them later, but nothing forces it now. The ViewHolder fields keep their names, so the rest of getView that uses holder is unaffected. The log tags and messages stay the same text apart from the variable values they already printed.

A test should confirm the refactor is invisible. getItem(n) should still return an Integer equal to n, and getItemId(n) should return n. A bound row's comment layout should be tagged url + "comment", including "nullcomment" for a null image url. Comment views should get ids position * 10 + index, and their text should still render the escaped nickname and content. The reply-merging method should still replace the list when type is 1, append otherwise, and adopt the reply list when the item had none. Clicking good, comment or a comment line should still deliver the same position and comment index to the listener.